Every screen wires its LiveData observers and its audio-completion callbacks as separate inline lambdas, each forwarding to a static handler. The dashboard alone has five observers and one playback callback. The same forwarding pattern is repeated in the exam, category, quiz details, login, full-screen and channel player code, so the wiring is scattered and easy to get wrong. I want the dashboard wired through the same shared observer and completion-listener classes the other screens use. Each word list, category list, word of the day, favorites list and error message must still reach its existing handler. Sound playback must still report completion to the dashboard.

Right now onViewCreated in DashBoardFragment builds a Function1 for each display action. It then registers five lambdas on repository.words, categories, wordOfDay, favorites and error. Each lambda calls the matching static helper, such as onWordsChanged(showWords, o) or onErrorChanged(showError, o). onThirdActionClick does the same for playback: it disables btnSound and passes beatBox.play a lambda that calls onPlaybackCompleted(fragment, mediaPlayer). Nothing is broken functionally. The problem is that this forwarding shape is copied in every screen, and I am moving all of them to one shared CallbackObserver and one shared CompletionListener in the same pass.

The shared classes dispatch on an integer code, so the codes must be unique and must map to the right handler. Other screens already use 0 through 6 for observers and 12 for the login verification type. That leaves 7 through 11 for words, categories, wordOfDay, favorites and error, in that order. Completion codes 0, 1 and 3 are taken, so the dashboard gets 2. Giving two screens the same code would silently send data to the wrong handler. I need to check that the dispatchers' switch or lookup has entries for these exact numbers and calls onWordsChanged, onCategoriesChanged, onWordOfDayChanged, onFavoritesChanged, onErrorChanged and onPlaybackCompleted. Those helpers are probably static and must be reachable from the new packages.

I construct CallbackObserver without a type argument, which is probably an unchecked raw use. The casts already live inside the Function1 lambdas, so I expect the behaviour to be the same. A test should push a value into each of the five LiveData fields and check that the matching show function runs. It should also finish playback and check that the dashboard's completion handler runs, so that the sound button is no longer left disabled.